The delete-selected loop in RecordAdapter declares a typed CallRecord variable but keeps re-casting the raw loop object to CallRecord, and the removal loop also casts needlessly. This is noisy and easy to misread. Clean it up without changing how records are queued, deselected or removed.

In the loop over records, each Object is cast once into rec. The selected check, the getLocked() != 1 test and the deselect of locked records still cast obj to CallRecord again each time. The code behaves correctly, because every cast hits the same object rec already refers to. The repeated casts only hide that rec is the variable in use. I'll use rec throughout, so unlocked selected records go to pendingDeletes and bump deletedCount, and locked ones just get selected = false and a notifyDataSetChanged(). Same logic, nothing else.

In the loop that takes pending deletes out of records, the cast inside records.remove adds nothing. remove takes an Object either way and matches by equality, so I'll pass obj directly. No other code needs to follow this. A test should confirm that after a delete, locked selected records stay in the list and are deselected, and unlocked selected ones leave the list and are counted.